When an online consumption order holds several goods items that have specs, the spec/edition details of only one item seem to reach the uploaded consumer info. All items' edition details should end up together so the order record is complete.

In the method that builds the OnlineConsumerInfo, the loop over goodsItemInfos creates a TfConsumeDetailsRecordBean per item. Inside the same loop body it also creates a fresh commodityEditionDetailInfos list, which is filled from getMap().values() when isHaveSpecs() is true. Because the list lives only for one iteration, each item starts from an empty list. Whatever consumes it, probably a setter on the consumer info inside the loop, is likely overwritten on each pass, so only the last item's details survive.

I'll declare the list once before the loop, next to detailsRecordBeans, so every item appends to the same collection. The per-item filling logic stays as it is. I still need to check where the list is handed off: if it is assigned inside the loop, handing over the same growing reference each time is harmless; if nothing reads it yet, it may need assigning after the loop. A test should use two spec'd items plus one without specs, and assert that both spec'd items' details are present and in order.